Tracking requests no longer line up with the session service and the shared key type, so tracks never reach the analytics sender. Tracks should again carry their custom dimensions and be passed to the session service that actually posts them, keeping the existing GATHERED/SENDING/SENT state notifications.

Today TrackingBase reads a dimension key's UID with getUID().intValue(), which only works while getUID is typed as a Number. The key hierarchy now appears to return a general object UID; the settings store, for example, formats Keyed2 UIDs with String.valueOf. The comment on putParam already says the UID must be an Integer because it becomes the dimension index. So I will cast the UID to Integer and let it unbox into setCustomDimension. I prefer this to a numeric conversion because a key with a non-Integer UID should fail loudly with a ClassCastException rather than quietly pick some other index. A null UID would still fail when unboxed.

Sending currently calls enqueue on the session service. The handler's entry point is now handlePacket(Packet, GaType), and it queues the send on its own thread. The call keeps the same arguments, so TrackingBase probably has to count as a Packet there; I still need to check that. The state flow around the call stays as it is, and SENT still means only "handed over". A test should check that putParam writes to the index given by the UID, and that sending calls handlePacket exactly once with the gaType that was set.